When an instalment is booked on a credit card, the fee charge in each monthly period comes out as the poundage divided by the number of instalments, with the last period taking the rounding remainder. The poundage on a repayment is the fee for one period, so every instalment month should carry the full poundage, not a share of it. As things stand, the card's fee records understate what the user pays. The class comment should describe the fee the same way.

The instalment booking loop in CreditChargeManager splits getRepaymentMoney() evenly across count periods, using round2, and gives the last period whatever is left over. It then does the same with getPoundage(): it works out fee = round2(poundage / count) and on the last period uses poundage - fee * (count - 1). That treats the poundage as a total fee spread over the instalment. Here the poundage is the per-period fee, so dividing it is wrong. It also makes the rounding-remainder logic pointless for the fee. Only the principal needs that logic, and its handling stays as it is. So I am dropping the fee variable and passing repayment.getPoundage() straight into newCharge for bill 36 when ofCharges is set, and bill 12 otherwise, on each period's date.

The guard stays the same: a fee charge is created only when poundage > 0. Count still falls back to at least 1. I am also updating the class Javadoc so it describes the fee as a period's poundage. It is probably worth checking whether any screen that totals the instalment fees (poundage times count versus poundage) agrees with this. A test should book a multi-month instalment with a poundage that does not divide evenly and check that every month's fee charge equals the poundage exactly. It should also check that principal parts still sum to the repayment money, and that a zero poundage creates no fee rows.